Upgrade prices and XP are inconsistent or wrong for several hotel objects. The washing machine popup can show a price from another unit's row while its text and XP use its own. The maxed kitchen shows XP from one row past its level. Most decoration upgrades charge the level being left, while a few charge the level being bought. The washing machine, mocktail counter, swimming pool, kitchen and couch can reach a price or XP lookup past their last row at the top level. Every upgrade should charge and award the level being bought, stop cleanly at max, and keep the mocktail counter's stored level in step.

The upgrade code in UpgradeInfoPopup reads prices and XP from LevelCreator tables using row indices that don't agree with each other. The locked or fully upgraded washing machine display builds its text and XP from unit row 6 of XP_ON_UNIT_UPGRADE, but it passes a price from getUNITS_UPGRADE_PRICE with unit row 3. That is a copy slip, so the price should come from row 6. The maxed kitchen label reads XP at getUnitUpgradeNo() + 1. For a kitchen at its top level, that is one past the last row, so it should read the current level.

The decoration switch is the bigger inconsistency. The comment says every case has the same shape, yet cases 0, 4, 5, 6, 7, 8, 10 and 11 index DECORATION_UPGRADE_PRICE and XP_ON_DECORATION_UPGRADE at the current level before the increment. Case 1 and the others the comment names read level + 1. The guard accepts only levels below max - 1, so the largest index level + 1 can reach is max - 1, which is in range. I'll make the lagging cases read level + 1 for both price columns and the XP. I'll also reword the comments so they describe what actually happens: level 1 charges row 2 and then becomes 2, and case 1 is "like" case 0 now, not "unlike" it. I'm aligning on level + 1 rather than on the current level because the unit paths already charge getUnitUpgradeNo() + 1. Charging for the level being bought is the convention the rest of the code expects.

The guards in the buy paths let that level + 1 lookup run off the end of the tables. The couch check compares against getDecorativeUnitMaxUpgrade(..., 1) with a strict less-than, and the washing machine uses <= max - 1. Both allow a level of max - 1, so the + 1 read lands on row max. The mocktail counter and swimming pool compare with < max, which has the same effect. The unlocked kitchen has no upper guard at all. I'll bound all of these at < max - 1.

Tightening the guard has a side effect. The same condition also wraps the unlock branch, which sets the level to 0. To keep a locked object buyable regardless of whatever level it holds, I'll let the check pass when the object is not unlocked. That applies to the washing machine, mocktail counter and swimming pool. The kitchen already splits on isUnlocked, so its new bound only wraps the unlocked branch, and its unlock path stays as it is. That means an extra closing brace after its switch.

The mocktail counter has a second problem. After bumping the selected object's level, it also bumps the MocktailCounter singleton by one from its own value. Later code reads the stored level from the singleton, so any drift between the two objects persists. I'll set the singleton to the selected object's new level instead of incrementing it independently. I'm not touching the other stands in this pass. NewsPaperStand and the rest probably deserve the same audit, but they need a separate look.

Tests should check several things. Each decoration case, at level 0, should charge price row 1 and XP row 1, then store level 1. No case should read beyond row max - 1 at the highest accepted level. The washing machine, mocktail counter, pool, kitchen and couch should refuse an upgrade at max - 1 without an array exception. When locked, they should still unlock to level 0. The washing machine popup price should match row 6. The maxed kitchen label should show the XP for its current level. After a mocktail upgrade, the singleton and the selected counter should report the same level.